The last-month leaderboard screen crashes in two situations. It crashes when the leaderboard response arrives without a banner list. It also crashes when a follow or unfollow request, for either streamers or gifters, comes back with no body, a body of an unexpected type, or no status. Opening the screen and tapping follow should never bring the app down. A missing banner list should show an empty banner strip. An unreadable follow or unfollow response should be treated like a failure and show the existing error path instead of crashing.

Right now the banner adapter is built with `banners as ArrayList<Banner>`. When `banners` is null, that hard cast throws. The four follow and unfollow observers, for streamers and gifters, each do `(resData as ActionResponseBodyV2).status!! >= 0`. `resData` comes from `incoming.body()`, which can probably be null, for example on an error response. A null or differently typed body throws at the cast, and a null `status` throws at the `!!`. Each of these is a crash on data the server is allowed to send.

For the banners, I give the adapter an empty `ArrayList<Banner>` when `banners` is null, so the recycler still gets an adapter and just shows nothing. I keep the cast after the fallback because the adapter wants an `ArrayList`. If `banners` is ever a different list type, that cast could still fail, so the declared type of `banners` probably needs a look. For the status checks, I use a safe cast, a safe call on `status`, and `let { it >= 0 } == true`. A missing body, wrong type or missing status then all evaluate to false and fall into the existing else branch with its error toast. A real status of zero or above still counts as success, exactly as the comment says. Defaulting a null status to zero would wrongly count it as success, so I don't. I apply the same expression to all four observers so they can't drift apart.

Tests should cover several cases. A null banner list should give an empty adapter without a crash. For each follow and unfollow path, a null body, a null status, and a negative status should leave `isFollowing` untouched and show the error. Status 0 and a positive status should update the user through the right view model.